Across the ad loaders, the AdLoadListener obtained from AdLoaderBase.listenerOf is held in variables and parameters named "info". That name hides what the object is: a callback that receives load, click and error events. Rename it consistently to "listener" so the code reads as it behaves. Behavior must not change.

In MadBannerLoader.load, the AdLoadListener from AdLoaderBase.listenerOf(tracker) is stored in a final local called info. The anonymous AdEventListener captures it and passes it to showAd, reportLoaded, reportClick and report. The name suggests passive metadata, yet AdErrorLogger calls onAdError on it, and showAd checks whether it is an Attempt that is still wanted. I'm renaming it to listener, which matches its type and its role. This is purely a name change: the same object flows to the same calls, including the "MAD: " message prefix.

The rename only helps if it is applied everywhere, so the same change goes into FanBannerLoader (its locals, plus the inner Listener class's field and constructor parameter), AdmBannerLoader, AdLoaderBase.showAd and showNative, and AdErrorLogger. Other loaders probably need the same treatment, and I'll search for any remaining "info" of this type. The variable must stay final because anonymous classes capture it. No new test is needed; the existing loader tests should pass unchanged.